Several methods in UserController store a call's result in a local variable and then return that variable on the next line. This adds noise without adding meaning, and static analysis flags it. The controller should return these results directly, with identical behaviour for callers, as part of a wider cleanup of similar code.

Three methods in UserController end the same way. Two of them assign the AjaxResult from appUserService.userLoginOrRegist or appUserService.deviceLoginOrRegist to a local named userApiResult and return it. The third parses the HTTP response with JSONObject.parseObject into jsonObject and returns that. None of these locals is logged, changed, or read again, so the extra variable serves no purpose. I'll return each expression directly. Evaluation order, exceptions and return types stay the same. The log.info call before the parse runs exactly as before.

I'm leaving the surrounding logic alone on purpose. That includes the logged URL, which is still built from code2SessionUrl with its own replace calls. Touching that would go beyond a pure cleanup. The same kind of tidy-up is happening in the service classes and QrCodeController. No new test is needed. The existing login and code2session paths should return the same payloads, and compiling cleanly is the main check.